Interstitials get stuck or stay silent in a few load paths. When the ad contract fails to load, the error is reported, but the interstitial does not go back to not-ready, so a later showAd does not try again. Calling loadAd while a request is still in flight drops the pending load, and the ad never becomes ready even after its page finishes. A web view error on the creative's page never reaches the listener. Apps need a usable state and a clear error in each of these cases, and tests should hold that behaviour in place.

In AdViewInterstitial, loadContract first sets the state to NOT_READY and then moves to LOADING. onContentLoadFailed tells the listener "Error loading ad contract" but leaves the state alone, so a failed request stays in LOADING. Calling loadContract again during a request resets the state to NOT_READY. onPageFinished only marks the ad ready from LOADING, so that reset cancels the request still in flight. The web view's onReceivedError sets NOT_READY, which stops a later onPageFinished from marking the ad ready, but it never calls the listener. The app only sees an ad that never gets ready.

The production fixes are small. onContentLoadFailed sets NOT_READY. loadContract keeps the existing state when contentLoadManager is already loading. onReceivedError reports "Error loading interstitial. " followed by the description. I'm not adding a way to cancel the running request. Letting it finish fits the code better, because the content load manager already knows whether it is loading, and cancelling would throw away markup that is nearly ready. The MRAID flag also gets set fresh on every load, so one MRAID ad no longer marks later ads as MRAID. I'm not testing that here.

Before the new tests, I'll pull the reflection and wait on interstitialInnerView out of the first test into a helper, loadedWebView. It waits until the inner container's current web view has loaded data and then returns that web view. Three tests need it, and the existing test keeps its behaviour.

The failed-contract test gets a new name and now checks more. After the error event, the state must be NOT_READY, and showAd must lead to a second contract request, which I'll wait for with server.contracts() reaching 2. The in-flight test waits until one contract request has reached the server, then calls loadAd, then finishes the page. It checks that the state is READY, that the only event is "success", and that the server still saw just one request. That last check shows the second call did not start a new fetch. The page-error test loads, calls showAd, and then drives onReceivedError through the web view client. It checks that the listener got exactly "Error loading interstitial. net::ERR_NAME_NOT_RESOLVED" and that the state is NOT_READY.

I'll add java.util.Arrays for the list comparisons. Because the assertions compare the full events list, they also catch any extra or duplicate callback, which matters since an error now fires a listener call from a new place. It's worth confirming that showAd in the not-ready state really starts a load. That is probably what leads to the second request, but I should check it rather than assume it.